The queue-drain helper in io.reactivex.internal.util refers to the observer, disposable, queue and drain-state types, and to the drain methods, by short names that say nothing. Readers must keep looking up what the cancel, error, emit and leave steps mean. The helper should use the readable names: Observer, Disposable, SimpleQueue, SimplePlainQueue, ObservableQueueDrain with cancelled, done, error, accept and leave, and the two SPSC queue classes. Its doc comments should match those names. How it drains, stops and picks a queue must not change, because many operators probably depend on it.

Today the helper class q_2 has three static methods. The first, a, decides whether draining must stop. If qd.c() reports cancellation, it clears the queue, disposes and returns true. Once done, it either waits for an empty queue before sending the terminal signal (with delayError) or sends an error at once and drops queued items (without it). The second, c, loops: it checks a, polls, hands each item to qd.a, and on an empty queue subtracts the missed count through qd.b until that returns zero. The third, b, picks a queue type from a capacity hint. The logic is fine. The problem is that every parameter type and callback has a name like u_2, c_2, i_2, h_2 or n_2, and calls like qd.c() or qd.d() say nothing about what they ask.

What I want is a pure rename inside this file. u_2 becomes Observer, c_2 becomes Disposable, i_2 becomes SimpleQueue, and h_2 becomes SimplePlainQueue. The drain-state type n_2 becomes ObservableQueueDrain, with c to cancelled, d to error, a to accept and b to leave, while done keeps its name. The two queue classes become SpscLinkedArrayQueue and SpscArrayQueue. These names only resolve if the declaring types and their methods carry them, so the matching renames probably happen in those files as well, and I still need to check that every other caller of the old names moves with them. I leave the class name q_2 and its method names a, b and c alone for now. Renaming them would reach every operator that calls the helper, which is a wider change than this one needs.

I could add small wrapper methods with readable names next to the old ones. That would leave two vocabularies for the same thing and not make the helper itself any clearer. A straight rename keeps one set of names. The comments that mention qd.c() and qd.b(-missed) have to follow, or they will point at methods that no longer exist.

The edge cases must stay exactly as they are. Cancellation wins before anything else, and disposable is dereferenced there without a null check, unlike the later branches that test disposable != null. In b, a negative hint picks the linked queue sized by its magnitude, and zero or any positive hint picks the array queue. In c, the first check runs before any poll, so a source that is already done with an empty queue ends at once. The missed counter carries whatever leave returns into the next pass.

Tests should pin down this behaviour under the new names. Cancellation should clear and dispose and return true. With delayError an error is held until the queue empties. Without it, an error clears the queue and is signalled even when items remain. A done, error-free and empty state completes the observer. The loop exits only when a reports a stop or leave returns zero. b(-n) yields an SpscLinkedArrayQueue, while b(0) and b(n) yield an SpscArrayQueue.